The note data manager calls note DAO methods for title updates and for marking a note for media upload sync under names that no longer match the consolidated DAO API. That breaks the build and needs fixing without changing how titles or sync state are stored.

Right now the title update runs on a background task and calls `noteDao().updateTitle(title, noteUuid)`. The upload path marks the parent note with status 6 through `updateSyncStatus(parentUuid, upLoadMediaStatus)` and then calls `CommonUtils2.requestCloudSync`. The DAO surface is being unified across callers, and those two names are probably gone or no longer match. The same kind of renaming happens in the widget service, the export helpers and the page and attach callers. So I point these calls at `updateNoteTitle` and `updateNoteDirty` rather than keep old aliases in the DAO.

The trap is parameter order. The unified title method takes the uuid first and the title second, and both arguments are Strings, so the compiler will not catch a swap. I still need to confirm the DAO query's parameter binding for both methods. A test should check that updating a title changes only the row with that uuid and stores the exact title. It should also check that the upload path sets dirty status 6 on `parentUuid` before the sync request runs.